The accident medical claim fragments reach their host through an accessor with an unclear name, `K1()`. That makes it hard to see who supplies the step callback and who owns the shared view model. The step-3 analytics call also needs to match the logger's helper signature. I want the summary step to name its host plainly and log reliably, matching its sibling step fragments.

Right now `MedicalSummaryFragment` casts `K1()` to `SummaryStepCallback` in `onCreate`, and `createViewModel` passes `K1()` as the `ViewModelProvider` owner for `AccidentMedicalClaimViewModel`. The name says nothing. The sibling `ClaimantStepFragment` describes `K1().K1()` as "one level above" the view model scope, which tells me `K1()` is the parent fragment that hosts the steps. So I'm switching both uses to `requireParentFragment()`. The callback and the shared view model still come from the same parent, so the steps keep sharing one `AccidentMedicalClaimViewModel`.

Edge case: `requireParentFragment()` throws if the fragment isn't nested. The cast also fails if the parent doesn't implement `SummaryStepCallback`. Both are acceptable, because the flow only ever nests this step.

The analytics line keeps its argument shape (`eventName, null, 2, null`) but goes through `AnalyticsLogger.logEvent$default`, the static entry that takes that form. I'll make the same change in `ClaimantStepFragment` and `ClaimMedicalStep2Fragment`.

A test should host the fragment inside a parent that implements the callback. It should check that the callback resolves to that parent, that the view model is the same instance the parent sees, and that the "ACCClaimMedicalStep3" event still fires.